When a pack icon is picked in the icon editor, it loads into the top preview, but the background colour swatches are not reliably rebuilt from it. None of them shows the icon's dominant colour. Picking a pack icon should update the preview and refresh the swatches from that icon.

Inside the Glide callback for the selected pack icon, the current code resets selectedShapeIds to 0, calls setUpTopIconFromGallery(resource, true) and then transparentShapeSelection(). The comment only says that zeroing the shape id first makes transparentShapeSelection the single place that sets the shape state, but this is a submitted load. Such a load delivers its result on Glide's worker thread, so all three calls touch views off the main thread. That can throw, and the surrounding catch for Exception and Error would swallow it. It can also silently leave the UI half-updated, which would explain the swatches never reflecting the pack icon.

I'll post those three statements together through runOnUiThread. That keeps their order, so zeroing the shape id still comes first and transparentShapeSelection stays the one place that sets shape state. I'm not switching to an into()-style target. Keeping the submit shape changes the least. One thing to watch is that the try/catch now only covers posting the Runnable, not the work inside it. The test should wait until one swatch in ll_bg_color draws the pack icon's Palette dominant colour at its centre.